The interest-selection screen crashes or misbehaves in several situations. If the server returns an empty body for the customer detail, the interest list or the registration request, the app crashes. If the interest list request fails, the user sees no feedback. Registration crashes when there is no head image. A returning user whose saved interests already number three or more cannot submit without re-tapping items. The submitted interests also send the wrong identifiers. The screen should tolerate these cases, tell the user when loading or registering fails, and submit the correct interest configuration ids.

Today every Retrofit callback in `InterestFiledActivity` reads `response.body()` and immediately calls `bean.getErrCode()`. Retrofit gives a null body for non-2xx responses or an empty payload, so each of these paths throws a NullPointerException. That covers the customer detail callback, the interest list callback and the registration callback. The interest list `onFailure` is also empty, so a network error leaves the user looking at an empty list with no explanation.

I plan to guard each body with a null check and return early. For the interest list and registration, I'll show a short toast ("加载失败，请稍后重试" and "注册失败，请稍后重试"). A user-initiated action that silently does nothing is worse than a message. For the customer detail I'll return quietly after the dialog is dismissed. That request only pre-fills selections, and the screen is still usable without it. In the list's `onFailure`, I'll add a toast saying the network connection failed.

The pre-fill path has a functional gap. After `getCustomerDetail` marks the user's saved interests as selected and notifies the adapter, nothing enables the commit button. Only `onItemClick` counts selections and sets `isCanCommit`, so a user who already has three or more interests is stuck until they toggle something. I'll count the selected items in `interlist` right after `notifyDataSetChanged()`. When the count is at least three, I'll call `setCanLogin()` and set `isCanCommit = true`, using the same threshold the click handler uses.

I'll update the comment before the trailing-comma `substring`. It claims the buffer holds at least one entry because only `onItemClick` sets `isCanCommit`, and the comment needs to name this second source. The invariant still holds, because the new path also requires at least three selected items. The commit loop currently appends `getId()`, while the value travels as `interestConfIds`. What the server expects is almost certainly the interest configuration id, so I'll switch to `getInterestConfId()`. The detail-matching code probably compares against that same field as well, and that is worth confirming.

For the head image, `BitmapUtils.bitmapToByte(bitmapIcon, 100)` and then `Base64.encodeToString` run with no null check. If the user never picked an avatar, or it hasn't arrived yet, this crashes. `bitmapIcon` is probably assigned from a different thread than the one that builds the request. I'll mark it `volatile` and copy it once into a local, so the null check and the encode see the same reference. A null bitmap then yields null bytes and a null `headUrlBase64`. I still need to check how fastjson serialises a null value in the `put` and whether the registration endpoint accepts a missing head image. An alternative would be to block registration until an avatar exists. That changes the flow, though, and the crash fix shouldn't impose it.

Tests should cover these cases:
- A customer-detail response that restores three selections enables commit, and one that restores two does not.
- A null body in each of the three callbacks does not crash, and the list and registration paths show their toast.
- A list `onFailure` shows the network toast.
- Registration with a null `bitmapIcon` builds the request without throwing.
- The submitted extra contains comma-joined `interestConfId` values with no trailing comma.